The keyPressed overrides in KitchenKlutterScreen, CatalogueScreen and WoodAndStoneScreen give their second and third parameters the meaningless names b and c. Anyone reading or extending the key handling has to guess what they hold. They should carry descriptive names.

Right now keyPressed in KitchenKlutterScreen takes (int key, int b, int c). It checks key against 256, the Escape code named in the comment. On a match it closes the container through the player and returns true. Otherwise it passes b and c unchanged to super.keyPressed. The names b and c tell nothing. The usual screen key signature takes a key code, a scan code and a modifier bitmask, so I am renaming them scanCode and modifiers to match. Behaviour must not change: the Escape branch, the return value and the forwarding order all stay as they are.

I am applying the same rename in CatalogueScreen and WoodAndStoneScreen. They have identical overrides, and leaving them with b and c would make the screens inconsistent. Since Java parameter names do not affect overriding or callers, nothing else needs updating. There is no new behaviour to test. A quick check that Escape still closes the container and other keys still reach the base handler is enough.